The per-app data usage screen decides which uids to list using the bare numbers 2000 and 10000. That hides what those bounds stand for and how they relate to Android's uid layout. The filter should state its intent through the platform's named uid boundaries while keeping exactly the same apps visible.

The loop walks directory names, parses each as a uid, and keeps it only when it is at least 0 and below 2000, or 10000 and above. The comment says uids 2000 to 9999 are skipped. Those two numbers are the shell uid and the first application uid, and android.os.Process exposes both as SHELL_UID and FIRST_APPLICATION_UID. Using those names makes the condition read the way the comment does, and a reader no longer has to know the uid ranges by heart. The sibling settings fragment is getting the same treatment, with Build.VERSION_CODES.M replacing a literal 23, so this fits the wider cleanup.

The comparisons stay as they are: strictly less than for the shell boundary, greater or equal for the application boundary. This is a pure rename and should change no behaviour. I need to import android.os.Process. I should probably check that nothing else in this file already uses a simple name Process that would clash. A test should pin uids 1999 and 10000 as listed and 2000 and 9999 as skipped, the same as today.